The multi-photo picker does its gallery loading wrong. The background thread that loads photos turns itself into a looper thread that never exits, and the slow media query then runs on the main thread anyway. This can freeze the screen while photos load and leaves a stray thread behind each time. The query should run off the UI thread, only the finished list should reach the adapter, and the thread should end when it is done.

Right now the anonymous Thread in MultiPhotoPickerActivity calls Looper.prepare(), posts a Runnable to handler, then calls Looper.loop(). The posted Runnable calls getGalleryPhotos() inside its own body. So the Cursor query over MediaStore runs on whatever thread handler belongs to, probably the main thread, which defeats the point of the background thread. Looper.loop() also blocks forever because nothing ever quits the looper, so every load leaks a thread. Nothing on this thread needs a Looper, since it only posts to another thread's handler.

I'll call getGalleryPhotos() directly on the worker thread and hold the result in a final ArrayList<CustomGallery>. The posted Runnable then only does adapter.addAll(photos) and checkImageStatus(), so UI work stays on the handler's thread. Then the Looper calls and the android.os.Looper import can go. I still need to check that getGalleryPhotos() touches no views, only the content resolver. A test should check that the adapter ends up with the gallery items and that the loader thread finishes.